The Kotlin DSL helpers for the offline reverse-geocoder and structured-search protos still refer to the Java message classes by their old packages, such as com.obsatro.sdk.search.reversegeocoder.ReverseGeocoder. The proto Java package has moved under an offline.proto package, so these helpers no longer line up with the generated classes. The Kotlin builders, copy helpers and orNull accessors should use the new package so the SDK compiles and callers get the right types.

Today RequestKt.Dsl wraps a com.obsatro.sdk.search.reversegeocoder.ReverseGeocoder.Request.Builder. Its _create, _build and coordinate property are all typed against that outer class. The Kotlin files already sit in com.obsatro.sdk.search.reversegeocoder.offline.proto, and the message classes now live there as ReverseGeocoder too. Every fully qualified reference to the old location probably points at a class that no longer exists or is the wrong one. The fix is to re-qualify each type. Using a short import is not the way, because this code style spells out full names everywhere, and the same qualified form keeps the file consistent with its siblings.

The same rewrite has to reach the Request top-level helpers: request(), Request.copy and RequestOrBuilder.coordinateOrNull. It also covers ResponseKt (address, location), QueryResultKt with responseOrNull, and the structured-search AddressKt, which moves to structuredsearch.offline.proto.StructuredSearch. Other generated files likely need the same treatment and still need a look. Behaviour stays unchanged: coordinateOrNull still returns null when hasCoordinate() is false, and copy still starts from toBuilder(). A test should build a Request through the DSL with a coordinate set, check that copy keeps fields the block leaves alone, and check that coordinateOrNull returns null on an unset message. That confirms the types resolve to the offline.proto classes.